The billing repository's purchase method is named like a plain getter, yet it returns a LiveData whose value only arrives later from a background task. Callers keep reading it directly and get nothing. The name should make clear it must be observed, matching the billing interface's new shared location.

Today getPurchases() creates a MutableLiveData and returns it at once, while a background task fills in the value later. The comment already warns callers to observe it rather than read it, but a "get" name invites a direct getValue(), which probably yields null. Renaming the method to observePurchases() puts that warning in the name itself. I prefer this to adding a blocking getter, because the lookup is inherently asynchronous and a synchronous read would only hide the race. The threading stays exactly as it is.

The BillingRepository interface now lives in core.base.billing, so the implementation needs an explicit import of it. Because of the @Override, the interface must be renamed in step, and every caller of getPurchases() still needs a look and an update. A test should pin down two things. First, observePurchases() returns a non-null LiveData immediately. Second, an attached observer receives the purchase list once the background task finishes.